Several screens can no longer be reached from the app's navigation graph: the camera screen, choosing a problem, reporting a station or other problem, reporting a bike problem (including picking the bike problem), and reporting an abandoned bike. Their navigation commands still exist, but the graph has no destinations for them, so any flow that navigates there breaks. These routes should work again with the arguments each one already expects. A finished problem report should return the user to the map without the completed report left behind on back. Chat stays out of scope.

Right now the nav graph has commented-out registrations for NavigationCommand.Camera, ChooseProblem, ReportProblem, ReportBikeProblem, ReportAbandonedBike and ReportBikeProblemSelect. Each is tagged "joined with issue" with the screen's name. The matching composable lambdas in the ComposableSingletons object and the screen imports are commented out the same way. The commands themselves are still called elsewhere, so navigating to one hits a graph with no such destination. In Navigation Compose that probably throws rather than failing quietly. The neighbouring routes, like Rent, Enter, Privacy, Metrocard and KolejeSlaskie, are registered and work.

The cause is that those screens don't build against the current code, so they were parked. CameraScreen still gets its view model through koinViewModel, while the rest of the app uses hiltViewModel. It also calls AppBar with old parameter names: leadingIconClick, actionIcon, actionIconDescription, actionIconClick and navigationStyle. The report view package has no composable for the station/other problem flow at all, even though ReportProblemViewModel exists. Once those are fixed, the registrations can come back.

I'm restoring each registration exactly as it was written, not redesigning routes. The commented lines already record the right serializer for each one. ReportProblem takes ReportSubject.Serializer, because ReportSubject ships its own Serializer object rather than a generated serializer() function. ReportBikeProblem takes String.serializer(). Camera, ChooseProblem, ReportAbandonedBike and ReportBikeProblemSelect take no argument. The lambda numbers must match across both files: lambda_8, lambda_23, lambda_24, lambda_25, lambda_29 and lambda_38. Renumbering would only make the two files harder to keep in step. Chat keeps its marker because its issue is separate.

Outside the graph, the imports and lambdas in ComposableSingletons get uncommented. CameraScreen switches to hiltViewModel and to AppBar's onBack, icon, iconContentDescription, onIconClick and style. I also write ReportProblemScreen, which is driven by ReportStep. It shows nothing until screenState arrives. It shows the summary view when the step is SummaryStep. Otherwise it shows an app bar titled for a station or another case, a progress bar, and the view for the current step: number, problem type, problem or message.

The report is sent once the summary shows, so back from there should go to the map, not to the message step. For that, goToMap in ReportProblemViewModel clears the back stack instead of using removeSameDestination. The number step calls requireNotNull on subject.toNumberInputType(). That is fine only if the view model never enters NumberStep for a subject without a number type, which still needs a look in the view model. LaunchedEffect is keyed on subject, so init runs again only if the argument changes.

Tests should navigate to each restored command, with its argument where it takes one, and check that the destination resolves. That would catch a mismatched serializer or lambda type. Every ReportSubject should round-trip through ReportSubject.Serializer as a route argument. For the view model, goToMap should issue Map with clearBackStack set. A screen test should check that back on the summary step leads to the map, while back on earlier steps calls goBack.